Several places in the Bluetooth game controller, and in related classes, use placeholder or numbered names for parameters and locals: arg0, e1, and a reused action2 that names two different collect actions in a row. These names make the card-collection sequence hard to follow and review. I want them replaced with names that say what each variable is, with no change in behavior. That way the animation chain, the exception handling and the listener callbacks are clear to anyone reading them.

In the Bluetooth controller, the progress dialog's cancel listener takes its DialogInterface as arg0, and the setup block catches Exception as e1 and passes it to logException. The collect sequence is the most confusing part. After the first action is queued, the loop creates an action2 for each hop from one selected card to the next. Then a second, unrelated action2 is declared after the loop for the final hop. That one goes from the last selected card to getActiveWanCards(), with hideTarget false and the s_back image. Both are legal only because the loop variable is scoped to the loop body. I'll rename them chainAction and lastAction so the two roles are obvious, and use dialog and e for the other two.

The renames stay inside their scope and nothing outside refers to them, so order, field assignments and queue contents do not change. I'm doing the same cleanup elsewhere: GameController's click handler and loop variables (card2, view2), TurnManager's catch, the Settings preference listener, and DatabaseHelper's onUpgrade parameters, which become oldVersion and newVersion. No new test is required. Building the project and running existing tests should confirm it compiles. A manual Bluetooth collect should still queue the same actions, with the collect chain ending with the face-down card on the won pile before the play-card action.